The group-picture ad layout crashes when an ad arrives with fewer than three images, because it always reads the first three. Refreshing the download button also fires the download action instead of only updating its shown state. Both should behave.

The image-binding method documents that the list must hold at least three entries. It still calls list.get(0), get(1) and get(2) without checking, so a shorter list throws an index error. The method already starts with result set to false. Returning that value early when list.size() is below 3 fits how it reports failure, so callers need no change. Lists longer than three keep working as before, since only indexes 0 to 2 are read. A null list is a separate case that still needs a look.

The final method calls downloadBinder.performAction with downloadProgress.hashCode(). This is probably meant only to refresh the button, not to act on it. I switch it to updateDownloadStatus with the same hash key and keep the null guard. Tests should check that a two-image list returns false without throwing, and that refreshing does not start a download.